When the user swipes to a new page in the tab layout, the current tab id is set to the tab's title. The tab-changed listener also receives the title and the id in the wrong order. Callers that key on tab ids get titles. The current tab id should hold the real id, and the listener should receive the id first and then the title.

In the page-selection handler, the code checks that position is inside the config's tab titles. It then calls setCurrentTabId with getTabTitles().get(position). So the stored "current tab id" is really a title. Anything that compares it against ids, such as picking the selected tab by id, probably fails or matches by accident. The call to the config listener's onTabChanged passes the title first and the id second. The comment above it describes that order. That does not fit a callback whose first argument is the id, and implementations that read the first argument as an id get the title instead.

I will take the id from getTabIds() for setCurrentTabId. I will pass the id first and the title second to onTabChanged, and update the comment to match. The bounds check still uses the size of getTabTitles(). This is fine only if the id and title lists have the same length, and that still needs a look. Every existing onTabChanged implementation also needs checking, because any that were written around the swapped order would now break. A test should swipe to a position and assert that the current tab id equals the id at that position, and that the listener receives the id and then the title.